The socket client and its listener are typed against unclear single-letter names (A_2, B_2, v_2, e_2) in place of the real OkHttp WebSocket API. This makes the code hard to read and maintain. The task is to use OkHttp's WebSocket, WebSocketListener and Response types directly, with no change in behaviour.

Today Ws holds its connection in a field of type A_2. In stop(), it sets stopped, clears pending callbacks on main, and nulls the field. It then closes the old socket by casting it to e_2 and calling b(1000, null), and finally reports FALSE through onState. That cast ties stop() to one concrete class behind an opaque method name. I retype the field and the local as okhttp3.WebSocket and call close(1000, null) through the interface. That drops the cast and keeps the same code and null reason. The call still runs only when a socket exists, and the ordering around it is unchanged.

The listener moves with it. WsListener extends WebSocketListener, and all four callbacks take a WebSocket, with onOpen and onFailure also taking a Response. Their existing checks on owner.listener stay as they are. The r2 imports for o_2, p_2 and q_2 remain, so the client type p_2 is untouched. I still need to check where the socket gets created and assigned in the unshown part of Ws. A test should pin down that stop() closes with code 1000, leaves socket null, and emits FALSE.